The Retrofit service interface declares almost every call as returning a nullable Response wrapping a nullable body, such as Response<CropsResponse?>?. The repository layer expects plain Response<CropsResponse> and now accepts a nullable date for the calendar and prayer-time lookups. The two layers no longer agree, and callers have to add null checks Retrofit never needs. The API interface should declare non-null responses with non-null body types, and the calendar and prayer-time date should be optional, so the repository can pass its values straight through and the project builds.

Right now each suspend endpoint in RestServices returns Response<T?>?, for example getSetting, getHolidays, getMosques and checkAppStatus. The Call-based ones follow the same pattern: getPrayerTimesNew returns Call<PrayerTimeResponse?>, and the current weather call returns Call<CurrentWeatherResponse?>?. MainRepository declares its wrappers as Response<CropsResponse>, Response<SettingResponse> and so on, and returns the service result directly. The outer nullability and the nullable type argument both conflict with those signatures. Until recently checkAppStatus was the only wrapper declared as Response<CheckVersionObject>?, with a note that callers must handle null. That wrapper is now going non-null like the others.

The nullability is not real. With suspend functions, Retrofit either returns a Response or throws, so the Response itself is never null. Response.body() is already nullable for error or empty replies, so a nullable T inside it adds nothing. I am removing both question marks from every return type instead of adding !! or safe calls in the repository. The other route would push null handling into every view-model call site for a case that cannot occur. The repository already reads as if the interface were non-null, so fixing the interface fixes the disagreement where it starts.

The second change concerns parameters. The repository now takes date: String? in getCalendar and getPrayerTimes, and searchStr: String? in getCrops and getPalms. The crops and palms search parameters are already String? on the service, so they need nothing. getCalendar and getPrayerTimes need their date parameter widened to String?. Retrofit leaves out a @Query parameter whose value is null. A null date therefore sends the request without the date parameter, which matches how the page/search comment describes the bare path. Whether the backend accepts a calendar or prayer-time request with no date still needs a look. An empty string is different: the repository passes it through as is, so an empty searchStr still produces an empty search parameter rather than none. I am leaving getPrayerTimesNew with a non-null String, because it only needs its Call type tightened. The homepage calls also keep their non-null date.

Tightening the Call types matters for the callback code. Any Callback<PrayerTimeResponse?> or Callback<CurrentWeatherResponse?> passed to enqueue will no longer match, so those call sites have to change to the non-null type argument. Anywhere that wrote ?. or a null check on the result of the weather call can drop it. The view-model and activity code that consumed the repository results probably has redundant null handling, especially around checkAppStatus. That code still compiles but is worth cleaning up.

Other adjustments land at the same time and may interact with this. MainViewModel.onError is becoming public, and BaseActivity now exposes token as a property in place of getToken(). Callers of getToken() need updating, but that is separate from the interface signatures. The response models referenced here, such as AnnouncementListResponse, must exist with the names the interface uses.

For tests, I would run the service against a mock web server. The test should confirm that getCalendar(null) and getPrayerTimes(null) send no date query parameter and that a given date is sent unchanged. getCrops(null, null) should hit the bare path, while getCrops(1, "") still carries an empty search value. A successful reply should yield a non-null Response with a parsed body. An error or empty reply should yield a non-null Response whose body() is null, so callers keep checking isSuccessful and body rather than the Response itself.